The data binding classes for several layouts, among them activity_dummy, look up their layout through R.layout_2 instead of the standard R.layout. Inflating or binding through the component-taking methods can therefore fail to resolve the layout. Each binding should point at its real layout resource so that inflate and bind work again.

In ActivityDummyBinding, the two component-accepting inflate overloads and the deprecated bind(View, Object) all pass R.layout_2.activity_dummy to inflateInternal or bind. Why this nested class is named layout_2 is unclear. Android layout IDs normally live under R.layout. If activity_dummy is declared there, layout_2 either fails to compile or hands the wrong ID to the binding machinery. In that case bind's cast to ActivityDummyBinding can throw, because the view's tag won't match what the mapper expects. The fix is to reference R.layout.activity_dummy in all three places. I won't add an alias class or a shared constant. A plain reference matches how everything else resolves resources, and nothing else needs it.

The same pattern shows up in the bindings for activity_my_account, fragment_my_meters, fragment_my_diabetesv2, activity_fragment_container2 and fragment_pin. Each of those needs the same correction, and the remaining R.layout_2 usages in the project still need a search. A test should inflate each binding with a null parent and with a real parent. It should then call bind on the resulting root view and check that the returned instance is the expected binding type, with no ClassCastException.